Disposing the I/O view explicitly and closing its parent window take two different cleanup paths for the back buffer image and the highlight timer. An explicit dispose() can release them twice. Both ways of tearing the view down should free these resources exactly once, in one place.

IOView cleans up in two places today. It overrides dispose() to free the back buffer image stored under DOUBLE_BUFFER_IMAGE_NAME and to call uninstallHighlightTimer() before super.dispose(). The constructor also registers a DisposeListener, commented as covering the case where closing the parent releases the canvas without going through dispose(). That listener reads the same image and, judging by the comment, probably uninstalls the timer as well. As I understand it, super.dispose() also fires the dispose event, so an explicit dispose() probably runs the cleanup twice. The second pass can dispose an already disposed image or uninstall a timer that is already gone, and I still need to check whether uninstallHighlightTimer() tolerates that.

The listener is the only hook that fires on both paths, so I will delete the dispose() override and keep the listener. Putting a guard inside the override would still leave two copies of the same logic. I will also rewrite the listener's comment to say it handles both dispose() and closing the parent. A test should dispose the view directly, and separately close its parent, and check that the image ends up disposed and the timer stopped with no errors in either case.